When the menu item's text changes to a longer or shorter string (for example, on toggling a win/lose state), it stays at its old horizontal position. Only its right edge moves, so the label sits off-centre and its bounds no longer match a centred layout. The item should re-centre on screen whenever its text is replaced, so it looks the same as the other menu entries.

In both branches the code swaps in new text for the menu item: message 28 followed by either message 29 or message 30. It then recomputes only `right`, as the unchanged `x` plus the width that `Localization.getIndex` returns for the new text. `x` stays where the old, differently sized text placed it, and `width` is never updated. Both the drawn label and anything that reads the item's width or bounds are therefore wrong after the swap. Nudging `right` alone cannot fix this, because a centred item's left edge depends on its width.

I will store the measured width in `width`, set `x` to half of the difference between `GameState.screenWidth` and that width, and derive `right` from the new `x` and `width`. I assume the items were laid out centred in the first place, which I still need to confirm. The same fix is needed in the other screen class that has this text swap. A test should switch between the two texts and check that `x` plus `right` is about equal to the screen width, and that `width` equals the measured text width.